Several server and pay tests repeat the same boilerplate. Each one gathers the union SDK stub's log lines itself, and each one spins up its own loopback HTTP server that returns a fixed JSON envelope. The tests should share one way of doing each, so the copies can't drift apart and the tests read more clearly.

PayServerTest currently builds the channel list by hand: it loops over ShadowLog.getLogsForTag("VivoUnionSDK-stub") and collects each item's msg. VivoPayImplTest has the same loop. It is a Robolectric test, not a ServerTestBase subclass, so a protected instance helper won't reach it. I'll put a public static channelLog() on ServerTestBase that returns the messages in log order. VivoPayImplTest can then call ServerTestBase.channelLog() by importing the base class, and PayServerTest, a subclass, can call it directly. Both files can drop their ShadowLog import. PayServerTest still needs ArrayList and List for other code, probably, so I'll leave those imports alone.

The fixed-envelope HttpServer setup is duplicated in VolleyUtilsTest and GiftCodeServerTest. A static envelopeServer(String) can bind 127.0.0.1 on port 0, answer every request with the body as UTF-8 and status 200, and return the server already started. Callers still stop it themselves. Behaviour should not change. The existing assertions, such as the check for "reportOrderComplete [T1m1] isReOrder=true", should pass as before.